Extracting a zip quietly drops any entry whose read or write fails and still counts as success. For example, an entry "x/y.txt" cannot be written under a file named "x", yet it vanishes without a word. Extraction should stop at the first failed read or write and report it so the user hears about it. Zipping should also hold up: a failure part-way must not leave the output file open, and a folder that cannot be listed should add nothing rather than break the zip.

Today unzip walks the entries and wraps each one in a try with an empty catch for IOException. A failed getInputStream, a failed write or an IOException from the isInside path check all skip that entry silently. The caller cannot tell a partial extract from a full one. The input stream is a local of the loop body and is only closed on the paths that close it explicitly, so an exception mid-copy can leave it open. On the zip side, the public method closes zipOutStream only after zip returns, so any IOException leaks the stream. The private recursive zip iterates over files without checking them, and a folder whose listing comes back null would throw a NullPointerException.

I'll drop the empty catch and declare unzip as throws IOException, so the first failure ends the extract and reaches the caller. I'm not collecting errors and carrying on, because the caller needs one clear failure, and a half-written tree after a skipped entry is misleading anyway. I'll hoist stream out of the loop and close it quietly in the existing finally, next to outPutStream. Entries that escape dirPath still close their stream and continue. The second quiet close on that path is harmless. The comment claiming an IOException from the path check skips the entry is no longer true, so I'll trim it. In the public zip, the close moves into a finally. In the private zip, a null files array just returns.

Because unzip now throws a checked exception, its callers have to handle it and tell the user. That still needs a look. A test should zip "x" followed by "x/y.txt", extract it and expect an error message. It should also keep checking that "../x.txt" is skipped while "ok.txt" is extracted.